Several spots in the main activity carry leftover noise that makes the code harder to read and sets off IDE warnings: casts on every findViewById result, int casts on values that are already ints or that feed a float parameter, and extra parentheses around plain expressions. This touches the bottom sheet built on tap, the round-background helper, and the pager adapter's instantiateItem. I want these places tidied so they read like ordinary modern Android code, with no change at all to what the app shows or does.

The code works, but it is cluttered. In the click handler that builds the bottom sheet, the activity reference passed to the BottomSheetDialog constructor is wrapped in its own parentheses. The getWindow().findViewById(R.id.design_bottom_sheet) chain is wrapped in another pair. Each child view (t1, t2, b1, b2, i1, bg) is cast explicitly to TextView, ImageView or LinearLayout. The pager adapter's instantiateItem does the same for image, title, description and textview1. It also writes _list.get((int)(position)) four times, even though position is already a final int. The helper that sets a rounded background calls setElevation((int)5).

None of these casts or parentheses do any work. findViewById is generic in current Android, so the result type is inferred from the variable it is assigned to. The explicit casts are redundant, and the IDE flags every one. Casting an int to int changes nothing, including which overload of get is chosen. setElevation takes a float. The old code cast 5 to int and then let it widen to float. Writing 5 widens the same way and gives the same value. The extra parentheses group a single expression, so removing them keeps the same evaluation order.

I could leave the casts in and only suppress the warnings, but that keeps the noise and hides real warnings elsewhere. I could also go further and rework the pager, for example the way instantiateItem assigns the activity-wide color field, or the static CLIPBOARD_SERVICE reached through getApplicationContext(). Those would change more than formatting, and they deserve their own look. This pass stays purely mechanical, so review is easy and the generated bytecode should match what runs today. cardview already uses the uncast generic form, so dropping the casts also makes that block consistent.

The edge case that matters is the build setup. Generic findViewById inference depends on the compile SDK and AppCompat version in the project's build files. cardview probably already compiles uncast, which suggests the setup is fine, but I will confirm the compile SDK level rather than assume it. I also need each declared variable type to match the actual view class in bottom_sheet_p1 and view_pager. With the explicit casts gone, a mismatch would still fail at runtime with the same ClassCastException as before, just at the assignment instead. So there is no new failure mode, but the layouts are worth a glance. For _list.get(position), I want _list to be a List indexed by int and not something keyed by Integer. Given the existing int cast, it almost certainly is, but it needs a check.

Nothing outside this file has to change. The layouts, resource IDs and helper signatures all stay as they are. Other places in the class may use the same cast-heavy style. I may sweep them separately, but I will leave them alone here so this change stays narrow.

For verification, the main check is that the project still compiles with no new warnings, and that the remaining-warnings count drops. Then a manual or instrumented pass should confirm that nothing moved. Tapping the trigger should still open the bottom sheet with a transparent container, the same fonts on t1 and t2, and working listeners. Each pager page should still show its own title, description and card color. Tapping textview1 on a page should still copy that page's description and show the "Copied to clipboard." message. The rounded views should still show the same corner radius and elevation.